The static initializer in ActivitySettingsBinding sets up its included layouts through an opaque temporary named b2, which makes it harder to read. The same pattern appears across the other binding classes. It should assign and configure includedLayouts directly, so all bindings read the same way and behave exactly as they do now.

Right now the static block creates an IncludedLayouts with 3 slots into a local called b2. It assigns that to includedLayouts and then calls setIncludes on b2. That call pairs container slot 1 with the layout_transparent_toolbar include at slot 2. The local adds nothing. It is an unclear name, and it only hides that the field is the thing being configured. I'll construct directly into includedLayouts and call setIncludes on the field. The slot count, the include index, the string array and the layout id all stay the same, so nothing changes at runtime.

I'm doing the same cleanup in the trip history, trip issue list, trip history detail, registration and rate user bindings. Registration is the one with a different pairing: its root slot 0 goes with slot 1. Its arguments must stay as they are. The comments about slot layout still hold. A test only needs to confirm that the bindings still inflate and that the toolbar binding resolves from slot 2, or from slot 1 in registration.